Constructing a JposException from a string that is not a number currently throws a NumberFormatException, so the caller never gets the intended exception. The constructor should accept any message text, keep it in the exception message, and fall back to a code of 0 when the text is not numeric.

Right now the JposException(String) constructor builds its message as "JPOS Exception=" followed by the string, then calls Integer.parseInt on that same string and stores the result in code. Callers that pass descriptive text rather than a numeric code hit a NumberFormatException inside the constructor. That replaces the exception they meant to throw with an unrelated runtime error and loses their message. The fix is to catch NumberFormatException around the parse and set code to 0 in that case. The message is still built the same way. I prefer this to rejecting bad input up front, because callers probably use this constructor for free text and should not need to pre-validate. I'll update the constructor's doc comment to say that the code is 0 for non-numeric input.

There are edge cases to cover. A null argument also causes parseInt to throw NumberFormatException, so it now yields code 0. The message then reads "JPOS Exception=null". Whitespace around digits, or a value that overflows an int, also yields 0. Tests should check that "123" gives code 123 and that "abc" gives code 0 with message "JPOS Exception=abc". A null argument should give code 0. Some caller may rely on code 0 meaning something specific, so that still needs a look.